The Thrift struct classes, such as the respondE2EEKeyExchange argument and result types, refer to their framework types through short names that say nothing about their role: the base struct interface, the scheme interface and its factory, field metadata, the helper used for comparison and printing, the checked exception, and the protocol and transport used for Java serialization. The comments repeat these names. Anyone reading or changing these classes has to work out what each one is. The wanted outcome is that the code and its comments use the usual Thrift names, consistently across all the generated structs, with no change in behaviour.

Today RespondE2EEKeyExchangeArgs implements Serializable, Cloneable, Comparable and oym. SCHEMES maps Class<? extends pak> to pal, and the static block fills it with pam and pan. Field metadata is built from oyz and oza and registered with oyz.a. isSetReqSeq reads the bitfield through oyj.a. compareTo and toString go through oyn.a. readObject and writeObject wrap the object stream in pao inside org.apache.thrift.protocol.a, and catch oyq to rethrow a bare IOException. The code works, but a reader has to guess from context that pam is the standard scheme and pan the tuple scheme. The comments make this worse, because they cite these same names ("Any oyq is rethrown", "registered through oyz.a"). That is the need: the names hide the roles.

I plan to rename the types themselves to their Thrift roles. oym becomes TBase, pak becomes IScheme and pal SchemeFactory. pam and pan become StandardScheme and TupleScheme. oyz and oza become FieldMetaData and FieldValueMetaData. oyn becomes TBaseHelper, oyq TException, pao TIOStreamTransport, and the protocol class named a becomes TCompactProtocol. The bitfield helper becomes EncodingUtils2, where the suffix probably avoids a clash with an existing name. Java has no type aliases, so I can't add readable names and keep the old ones. Adding explanatory comments at each use would leave the code unchanged and would drift. Wrapper classes would add indirection and might change how the scheme lookups behave. A straight rename keeps every call site the same apart from the identifier.

The rename reaches well beyond this file. Every struct that implements the base interface, keeps a scheme map, builds metadata or uses the helper has to change with it. That includes RespondE2EEKeyExchangeResult, ResendPinCodeResult and GetIdentityIdentifierResult. GetIdentityIdentifierResult also declares org.apache.thrift.protocol.g on its read method, and that becomes TProtocolException. The type declarations and any imports need the same new names, or the build breaks. I also have to update the Javadoc and inline comments that name the old types, so the text matches the code.

I am keeping method names as they are. FieldMetaData.a, TBaseHelper.a, EncodingUtils2.a and the struct's own a and b stay short. Renaming them would touch far more code than this change needs. I should also take care with the writeObject construct that throws (TException) null inside if (false). It exists only so the catch clause compiles while b() declares no checked exception. The cast and the catch have to name the same checked type after the rename. In readObject, the bitfield is still cleared to zero before reading, so reqSeq counts as set only if the stream carried it. The Javadoc still warns that assigning reqSeq directly does not set its flag, and I am not changing that. The argument TCompactProtocol receives stays the same, the transport wrapping the stream plus a zero byte.

Nothing in the logic moves. compareTo still orders by the set flags first and then by values. toString still prints buffers through the helper rather than ByteBuffer.toString and writes "null" for unset buffers. The metadata map is still an unmodifiable EnumMap with the same field names, type bytes and "RequestSequence" typedef.

A test should show that the rename preserved behaviour. It should round-trip a populated RespondE2EEKeyExchangeArgs through Java serialization and check that reqSeq, both key chains and isSetReqSeq survive. It should check that a stream without reqSeq leaves the flag clear. It should check compareTo ordering when only one side has reqSeq set. It should check the exact toString output for null and non-null buffers. Finally, it should confirm that metaDataMap holds the three fields and that both scheme factories are registered, which checks that the class still initialises cleanly.